Bug: when the device is rotated on the stats screen for Scoring or RTW Scoring, the statistics list on the stats tab comes back empty. It should show the player's statistics again, the same as before the rotation. These are the stats the user opened the screen to see, so losing them on rotation makes the screen useless until it is reopened. A regression test should cover both games.

The stats tab activity (GameStatsTabActivity) hosts its tabs as fragments. When it is opened from the stats menu, the fragments are probably built through getInstance, and that is likely where the list data or arguments get passed in. On a rotation the support fragment manager recreates the fragments itself with their no-arg constructor. Anything handed in by a setter or a field set in getInstance is then lost, and the lv_stats adapter ends up empty. I still need to check how the Scoring and RTW Scoring stats fragments get their data. The fix is probably for them to rebuild their state from arguments or from the activity in onCreateView. Re-creating the fragments in the activity would fight the fragment manager's own restore.

For the test, I build GameStatsTabActivity with Robolectric using the same intent the stats menu sends, and idle. Then I call recreate on the ActivityController and idle again. From the fragment manager I take the last fragment in the list and assert that its lv_stats adapter has at least one entry. The check loops over both SCORING and RTW_SCORING so each game's fragment is covered, and the assertion message carries the game name to show which one fails.